The tracker dashboard tests do not check that the vehicles a user picks in the choose-car screen are actually drawn on the map. Someone could break the path from "select vehicles and press done" to "markers at their last reported location" and no test would catch it. I want an end-to-end test for this. The server reports a location for the test tracker, the user selects all vehicles and confirms, the map screen appears, and a marker shows at the reported latitude.

The tests in TrackerDashboardTest already drive the landing screen through AppDriver. They check the shown fragment against types such as GasStationFragment and AntiTheftFragment, and read server rows and toasts. Nothing covers the map flow that starts from the navigation_choose_car entry. I plan to seed a location report for TrackerUser.SERIAL with coordinates 35.7, 51.4 and a current timestamp cut to seconds. Then I open the chooser and wait until the serial appears in the visible texts, so the list has loaded before I tap txt_select_all and txt_done.

After confirming, I wait for landing.shown() to be a MapsFragment. I find the SupportMapFragment among its child fragments. I can't assert on the map view itself, so I use getMapAsync inside the waitFor loop. Each poll asks for the map again and captures its markers into a local variable until the list is non-empty. The callback is asynchronous, so the first few polls probably see an empty list, and re-requesting on every iteration handles that. I read `it.markers` off the map object, which probably depends on a project-side accessor that still needs a check. The stock GoogleMap API doesn't expose its markers.

The assertion pins the first marker's latitude to 35.7 within 0.001. That proves the marker comes from the server report and is not a placeholder. This test needs imports for MapsFragment, SupportMapFragment and Marker.